The order list test in OrderTest is flaky. After the first page of ten orders shows up, it immediately triggers load-more, and later pull-to-refresh. These sometimes do nothing because the previous refresh animation is still running, so the count waits time out. The test should pass reliably.

Right now the test waits until count(a) reaches 10 and then calls a.refreshLayout.autoLoadMore() straight away. Later, after the empty-layout loop, it calls a.refreshLayout.autoRefresh() the same way. The data being in place does not mean the refresh layout is idle. The first load's refresh animation is probably still finishing, and the layout likely ignores a new load-more or refresh while it is in that state. Then the wait for 12 items, or for the newest order_no at position 0, never succeeds.

The fix is to call the existing settle() helper before each of those two triggers, so the UI goes idle first. That is the same helper already used after each trigger. I prefer this to a fixed sleep or to polling the layout's internal state, because it keeps the timing consistent with the rest of the test. No other files change alongside this one. Nothing new needs testing. The point is that both count checks pass every time.